Paragraph text zones come out with the wrong rotation. The value is turned into flipped-sign radians, but the text renderer expects degrees, so rotated text is badly off. Paragraph should also sit on the same sticker layout base as the other studio tracks.

Today Paragraph extends ZoneLayout. Its setRotation stores -rotation * PI / 180, so 90 becomes about -1.5708 radians. Its transform hands mRotation on to EffectText.setRotation4, and VideoStudioLayout now passes workTextItem.mRotate to that same method as a plain angle, with no conversion. So setRotation4 probably expects degrees, and feeding it radians makes text barely rotate. I still need to check what setRotation4 does with the value. The fix is to keep the sign flip, which matches the screen-to-canvas convention, and drop the radian conversion, storing -rotation. I am not moving the conversion into EffectText, because other callers already pass degrees there.

Alongside this, ZoneLayout is being replaced by StickerLayout across the studio. EffectState.tracks is now a List<StickerLayout>, so Paragraph has to extend StickerLayout to stay in the tracks list. Any other overrides in Paragraph still need checking against the StickerLayout API. A test should assert that setRotation(90) yields -90, that 0 stays 0, and that negative input flips to positive.